Play-history rows are laid out inline in the history screen instead of going through the shared list-item content that other lists, like the chat list here, already use. History rows should render through that shared content, and a tap should still play from that track in history order. The chat list must keep rendering as it does now.

In StateSetter, the list branch reads state.value as a List<*> and calls scope.items(list) with a lambda that runs ListItemContent(item, state) for each element. I am reworking ListItemContent so the history screen can use it. It will no longer take a single item. Instead it takes the whole list, the shared state and a kind number, and produces the item content for an index. Because of that, this call site has to switch to the count-based items overload. It passes list.size and hands ListItemContent(list as List<Any>, state, 4) as itemContent. The list-based items import is then no longer needed.

My reading is that kind 4 selects the row this chat list already draws, and history uses kind 1. I still need to check this against the dispatcher. The cast to List<Any> is unchecked, and every item still receives the same state, as the existing comment requires. A test should confirm that the chat list shows the same rows as before, with the same count. It should also confirm that tapping a history row starts playback at that track, with the history as the queue.